The audio manager's mute helpers are named `setMute_2` and `setSpeckMute_2`. These names hide what each one does: one only records a flag, the other actually mutes the local microphone stream. Callers need names that say what happens, so that room code picks the right one.

In AgoraManager, `setMute_2` only stores `isMute`, as its comment says ("仅记录静音状态"). `setSpeckMute_2` stores `isSpeckMute`, calls `muteLocalAudioStream` on the engine and returns the manager for chaining. The "_2" suffix and the misspelled "Speck" say nothing about either behaviour, and its parameter `isSpeck` reads as "is speaking" even though true means mute. I plan to rename them to `recordMute` and `muteLocalAudio`, and rename the parameter to `mute`. Making both names clear is better than adding doc comments to the old names, because the names are what RoomActivity's call sites read.

The behaviour stays the same. The same fields are set, the same engine call is made, and `this` is still returned. The log tag string stays as it is. Every RoomActivity call site moves to `muteLocalAudio`, including the `isClickMute` branch that feeds `getSpeckMute()!!` back in. Callers of `setMute_2` in other files still need a look. A test should check that `muteLocalAudio(true/false)` updates `getSpeckMute()` and calls into the engine, and that `recordMute` only changes the flag.